Our kotlinx serializers return an empty type-parameter serializer array borrowed from EatsComposeUtils, a Compose utility class that has nothing to do with serialization. This couples serialization code to an unrelated module. They should use the library's own shared empty serializer array, so serialization depends only on kotlinx.serialization.

Every GeneratedSerializer here, such as ViewHeaderSearchBarSerializer, FlexLoadingToolbarSettingsSerializer and TintSerializer, implements typeParametersSerializers() by returning EatsComposeUtils.emptyArray. None of these serializers has type parameters, so an empty array is the right result. The trouble is where that array comes from. Each serializer ends up depending on a Compose utility class just to get an empty KSerializer array. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. That is the conventional value for this method, and it keeps the dependency inside the library the serializers already import from.

The fix is to switch to that constant and add the import. I would not allocate a new array in each call, because a shared constant avoids repeated allocation, the same way the current field does. Many serializers repeat this pattern, so I have to change every one. After that I still need to check whether anything else reads EatsComposeUtils.emptyArray before deciding whether to keep it. A test only needs to check that typeParametersSerializers() still returns an empty array.